Several test helpers each reach into the pull-to-refresh widget's private listener fields in their own slightly different way. Some only handle the paged listener, one passes null as the view, and one handles both listener kinds. Tests should simulate a released pull the same way everywhere, for both single and paged listeners. That way a screen's pull behaviour is exercised reliably and the reflection code lives in one place.

In PersonalScreens, pull first calls setRefreshing(false) and then reads mOnRefreshListener and mOnRefreshListener2 from PullToRefreshBase by reflection. If the single listener is set, it calls onRefresh. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh on the paged listener. The same idea is repeated elsewhere in weaker forms. MainScreenTest has a generic pullListener getter. Shop.pull only knows mOnRefreshListener2. WishTest.pullUp calls onPullUpToRefresh(null). Any of these can call the wrong listener, or pass something the real widget never would.

I'm moving the full single-or-paged logic into one public static pull(PullToRefreshBase, boolean up) on AppRunner. It uses raw types so it accepts any refreshable view, including ParallaxScollListView. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. I'm not making MainScreenTest.pullListener the shared entry, because it leaves the choice of listener to each caller. PersonalScreens.pull keeps its setRefreshing(false) step and delegates the rest. The other helpers and their field imports go away, and each call site passes the real list view. When only a single listener is set, the up flag is ignored. The existing tests should still pass: paging to the last page, the "亲，到头了！" toast, and pull down resetting to page 1.